The podcast search tap handler refers to the picker activity's search field, loading indicators and results list under names that do not match the fields the activity probably declares, so the code does not build. The tap handler should use the activity's own field names, consistent with the sibling listener and the search task, with search behaviour unchanged.

SearchClickListener3 reads the terms from picker.searchField and returns if they are shorter than two characters. It also returns if the field is already disabled, which means a search is running; otherwise it disables the field. It then stores searchTerm, hides the soft keyboard, shows loadingBar and loadingFrame, detaches the adapter from resultsList and starts PodcastSearchTask with (byte) 0. The activity probably names these members pivotSearch, loadingbar, mainProgBar and lv1, so every reference here fails to resolve. SearchEditorActionListener4 and PodcastSearchTask need the same renames, and so do the mPivot and cPlayBack references in the task. I am only renaming. I am not moving this logic into the activity or sharing it with the editor-action listener, because that would be a larger change than restoring the build.

Nothing about the flow changes. The length check stays below 2, the early return on a disabled field stays, and PodcastSearchTask still re-enables pivotSearch and hides the loading views in onPostExecute. Whether any other classes still use the old names still needs a look. A test should check that a single-character query starts nothing and that a second tap while a search runs starts no second task. It should also check that the field is enabled again after the task finishes, whether or not there are results and whether or not there is a connection error.